The coupon search screen's channel list is written against UI runtime type and member names that do not match what the rest of the app uses, so it cannot be wired into the app's start-up. With the home, search and wallet tabs now launched together, the search list must use the same lazy-list, lambda and composer API as everything else. Then choosing the Search tab renders the channel rows and each row's open action, instead of failing to build or link. Row behaviour should stay the same.

Today ChannelItemContent implements ContentType and its renderItem takes a ListItemScope. The untyped invoke bridge casts to ListItemScope. Inside, the remembered open action is checked against UiComposer.COMPANION.empty() and handed to the card as an Action. The start-up code in the new activity compares remembered values against UiComposer.Companion.getEmpty() and passes plain lambdas, so these older names probably don't match the runtime the app actually links against. That mismatch is what keeps the search tab from working.

I'd rather rename to the runtime's real types than add adapters. Adapter classes would mean every list row wraps and unwraps for nothing, and the search screen file already needs the same renames. Those are LazyScope for the scope parameters, composableLambdaInstance for the item lambda, ThunkFunction for onClick in accessCompareChannelCard and recomposeCompareChannelCard, RecomposeFlags.updateChangedFlags, and ColumnScope in the card content. ChannelItemContent has to move in step: it becomes a LazyItemContent, renderItem takes a LazyItemScope, the invoke cast changes to match, the empty sentinel uses Companion.getEmpty(), and the open action is cast to ThunkFunction.

The dirty-bit handling must not move: mask 6 for itemScope and the index bits described in the comment stay the same. The remember logic must still build a new ChannelOpenAction only when the context, channel or fallback query changed, or when nothing is stored yet. The sentinel comparison is the fragile part. If it checked a different object than the one the composer stores, the action would be rebuilt on every pass. A check worth running is to start the app on the search tab and print the tree. That should show one row per channel, and clicking a row should reach the open action.